The test for the shell dialogs looks up the topmost fragment through the activity's oddly named `A()` accessor. The rest of the code base is moving to the standard `getSupportFragmentManager()`. Until this test follows, the project uses two names for the same fragment manager. Both the profile-edit check and the more-commands check should look up the top fragment the standard way, so the test reads clearly.

In this test, the profile-edit case and the more-commands case each take the last entry of the fragment manager's `getFragments()` list as the dialog just shown. They reach that manager through `A()`, once on `activity` and once on `words`. The name is unclear. Other tests, the state fragments' `newInstance` helpers, `WebActivity` and `LoginActivity` are all switching to `getSupportFragmentManager()`. I make the same switch here so the test keeps compiling if `A()` is probably retired, and so that it names the standard AndroidX accessor.

I am not adding a shared helper for the top fragment, even though `ReaderStartTest` has a `top()`. This is only a rename, and the lookups stay the same: the last element of `getFragments()`, and the same `instanceof` assertions for `ProfileEditFragment` and `LessonCommandsFragment`. This assumes `A()` returned the support fragment manager, which I still need to check. Whether any other callers of `A()` remain also needs a look. The existing assertions already pin down the behaviour, so no new test is needed.